The feedback screen still uses an old title-bar helper and toast call that the rest of the app is dropping in favour of the shared title-bar builder and the current ToastUtils methods. It needs to move to those APIs so it compiles against the unified base activity. Its title and its empty-content warning should look and behave the same as before.

FeedbackActivity overrides attachHelper with a TitleBarHelper from app.vote.core.ui.titlebar. It applies DefaultTitleStyle and sets the title from R.string.title_feedback. When the trimmed content is empty, its submit path calls ToastUtils.showToast with a string resource. The base activity's title-bar hook is probably changing to take a TitleBarBuilder from the titlebar package, and ToastUtils probably now splits resource-id toasts from text toasts. If so, this override and call will no longer compile. Sibling screens like AboutUsActivity, VoteActivity and AddSignFormActivity are moving the same way.

I'm doing a straight swap and leaving the behaviour as it is. The parameter becomes TitleBarBuilder, the style becomes TitleBarImageStringString.create(), setTitle becomes setTitleRes, and the toast becomes showToastById, since the argument is a resource id and not text. The content and phone trimming, the early return, and showLoading stay as they are. A check should confirm that the feedback title still shows, and that submitting empty or whitespace-only content shows the tip toast without reaching showLoading.